Once the year-end closing poliza (tipo 8) is recorded, the trial balance for that year changes. Cargos, abonos and movements for the period take in the closing entry, so the result accounts net out and the year's activity disappears. Closing entries should still feed saldo inicial but should stay out of the period columns. That way the balanza, and the statements built from it, show the year as it stood before it was closed.

Today the balanza query groups t_polizas_det by cuenta_contable, joined to t_polizas_cab. Everything dated before filtro_fechaIni goes into saldo inicial as cargo - abono. Everything from filtro_fechaIni up to the end date goes into period cargos and abonos, whatever tipo_poliza is. The class comment even says every poliza counts, closing entries included. So a closing poliza dated 2083-12-31 zeroes the income and expense accounts for the period. The statements built on this balanza then lose their Utilidad Bruta, egresos and result. The new test in the statements suite expects the same figures before and after posting the cierre.

My fix is to add tipo_poliza <> 8 to the two period CASE expressions and leave the saldo-inicial sum alone. A closing entry from an earlier year still rolls into the opening balance, which is where it belongs. I considered filtering tipo 8 in the WHERE clause, but that would also strip it from saldo inicial and break multi-year ranges. movsMes is derived from cargos and abonos, so it probably follows without a separate edit, but I still need to check that.

The edge case is a closing entry dated inside the range: it has to vanish from the period columns. A test should check that, and that a prior-year cierre still shows up in saldo inicial. I'll update the class comment to match.